Screens in the kr package read a set of views off SettingsListBinding by name: the title, the teacher name, the zzim container and its count layout, the zzim and interest labels, the star image and its text, the count and count number, and the zzim image. The binding exposes none of them today, so that code cannot compile or reach those views. The binding should expose each of these as a typed public field, set from the inflated layout in the same way as the views it already maps, so the screens can use them directly.

SettingsListBinding extends ProductDetailBinding and has no bound expressions. A static SparseIntArray, viewIdMap, ties layout ids to slots. The last slot used now is 16, for R.id.divider_view_detail. The public constructor calls mapBindings with a size of 17 and hands the array to the private constructor. That constructor clears the tag on the root ConstraintLayout at bindings[0], sets the root tag and invalidates. Nothing in the class holds the title, teacher name or zzim-related views, yet the kr screens read them as fields under those names. That gap is the whole problem.

The fix follows the pattern the class already uses. For each missing view I add a public field with the camelCase name the callers use. I register its R.id in viewIdMap at a new slot, 17 through 27, and cast bindings[n] to the matching widget type in the private constructor. The array size passed to mapBindings has to rise from 17 to 28. If I leave it at 17, the new slots fall outside the array and no view can be stored there. I could have callers use findViewById, but that scatters lookups and breaks the binding-field style the screens already expect. I could also push the fields up into ProductDetailBinding, but whether other subclasses' layouts contain these ids still needs a look, so I keep them local to this class.

The types need care. Most fields are TextView or ImageView. constraintLayoutZzim is a ConstraintLayout. layoutCategoryZzimCount is a plain View, because I am not sure of its concrete class, and a wider type avoids a ClassCastException. I use the app's fully qualified R, kr.co.quasanex.youngkangapp.R, because some of these ids may not be in the R that is already imported. I should check that every id exists there. Another edge case is a view that is missing from the inflated layout. mapBindings then leaves its slot null, so the field is null and callers must tolerate that. dirtyFlags and the root handling stay as they are.

Related code is moving in the same direction. CategoryMainAdapter now takes onCategoryClick and a viewType property in place of setViewType. SearchHeaderBinding's sort becomes Common.SearchSortType instead of Object. Any other kr screen that reads these binding fields should compile once this lands, but I still need to check that each caller uses exactly these names.

A test should inflate the layout behind this binding and construct SettingsListBinding from its root. It should assert that each of the eleven fields is non-null and has the expected class. It should also confirm the existing product-detail views still bind, which catches a wrong array size or a slot collision.